In the "Cotisations Perso" report, when the user asks for remunerations and employee deductions together, with employer shares left unchecked, the detailed list should show the remuneration lines and the employee deduction lines and no employer lines. Payroll staff rely on this combined view to check what each employee earns and pays.

The EditCotisationsPerso screen lets the user pick a rubric category and then tick temRemun, temSalarial and temPatronal before refreshing with btnActualiserDetail. The rows in tableElements each carry a pelmType: R for remuneration, D for an employee deduction, P for an employer share. The case that needs pinning down is the combined one, where remunerations and employee deductions are both ticked and employer shares are not. The list should then hold R and D rows and no P rows. Whether the current selection logic builds the right type filter when more than one box is ticked still needs a look in the controller. This test does not itself show that it fails today.

The test opens the editions on "Cotisations Perso" and, on the event thread, selects the first category and clears the rubric table. It ticks the two boxes, refreshes, and then unticks them so that later tests start clean. It collects the pelmType values of the displayed objects and asserts that R and D are present and P is absent, printing the types if it fails. Checking for the presence of R and D, and not only the absence of P, guards against an empty result passing by accident. This assumes the seed data has rows of each type in the first category.